The model classes, MediaItem among them, extend an unclear base type `ehy` and call an opaque hook through `elo.if__2()`. That hides that they are Realm objects. They should use the Realm library's own base class and proxy interface, so that the persistence wiring is readable and matches the library's API.

Today MediaItem extends `ehy`. Its no-arg constructor checks `this instanceof elo` and calls `if__2()`, which per the existing comment lets proxy subclasses set up their own state. The names say nothing about intent. The sibling models (Category, Activity, ActivityEntry, Achievement, Comment, UserAchievements) use the same pattern. The proxy classes already implement `RealmObjectProxy`, so the honest fix is to extend `io.realm.RealmObject` and, in the constructor, call `realm$injectObjectContext()` on `RealmObjectProxy`. I keep the instanceof guard, because plain instances built by the app are not proxies and must skip the hook.

The `ContentRealmProxyInterface` implementation and the accessors stay as they are. The other models get the same switch, and wherever `ehu` lists appear they become `RealmList`. The Realm calls now run through the imported `RealmObject` and `RealmObjectProxy`, so the annotations `@cof`/`@coh` and the rest of the file probably still need a look. A test should build a MediaItem directly and check that the constructor does not fail. It should also check that a managed proxy still gets its context injected before any accessor runs.